The constructor parameters of ScrollingText have misleading names. Positions that are really coordinates, an anchor, a clip width and a clip height are called textId, color, width, fontSize and align. Callers can easily pass the wrong values. The names should say what each argument does and match the WrappedText/LabelItem chain, with no change in behaviour.

Following the arguments through super shows what they really are. textId and color become x and y. width is the anchor. fontSize becomes WrappedText's maxWidth and is also stored in frameWidth. maxLines is the visible line count, and align is only used as frameHeight. I am renaming them to itemId, menu, x, y, text, anchor, clipWidth, visibleLines and clipHeight, the same terms LabelItem and WrappedText use. A comment would leave the misleading signature in place.

The pitfall is shadowing. Once a parameter is called visibleLines, the bare assignment of -lineCount would write to the parameter and leave the field at the caller's count. So it must become this.visibleLines. WrappedText has the same trap with text, which is why its null check uses this.text. A test should build a ScrollingText with distinct argument values and check three things: frameWidth equals the seventh argument, frameHeight equals the ninth, and the visibleLines field equals -lineCount.